The data-binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. It clutters generated-looking binding classes and adds noise that IDE and lint inspections flag. We want the tag clearing written plainly, with identical behavior across all bindings.

In TermsBinding's constructor, mboundView2, mboundView3, mboundView4, root and container each have their tag cleared with `setTag((Object) null)` before `setRootTag(root)` runs. The same pattern repeats across the other binding classes, such as TintedImageItemBinding, ListingCardBinding3 and ButtonPanelBinding. The cast is there only to pick the `setTag(Object)` overload. That matters only if a view type exposes another single-argument `setTag` overload that would make a bare `null` ambiguous. For these TextView, layout and button fields that is probably not the case, though I still need to confirm it for each field's declared type.

I drop the cast and do not add a helper, because the call sites stay readable and keep their ordering relative to `setRootTag` and `invalidateAll`. Behavior is unchanged: the same views get a null tag in the same order. A compile of every touched binding is the main check. Ideally a test also confirms that after inflation the cleared views report a null tag and mapBindings does not reprocess them.